Liking a post by double-tapping a feed card should send the signed-in user's uid. Today the listener treats the feed's current user as the app's own auth wrapper and reads the uid from its profile. The rest of the app is moving to Firebase's user object, so this code no longer fits.

When two taps land within 300 ms, LikeDoubleTapListener builds a JSON body with uid, postId and type "like". It casts feedAdapter.currentUser to AuthProvider and reads currentUser.profile.uid. Elsewhere the view models now hold a FirebaseUser taken from FirebaseAuth.getInstance().getCurrentUser(). Other listeners, such as ActionClickListener and FollowCallback, read the uid through getUid(). Once the feed adapter's user is a FirebaseUser, the cast to AuthProvider no longer fits and this listener breaks. The fix is to cast to FirebaseUser and call getUid(), and to change the import to match. I am not keeping the old wrapper or adding an adapter layer, because everywhere else the code calls getUid() directly.

The declared type of feedAdapter.currentUser still needs a look. The cast only holds if that field now holds a FirebaseUser. A null user would throw when getUid() is called. A test should check that a double-tap sends the Firebase uid along with the postId and type "like".